getPresetByChannel reads like a lookup by channel, but it returns whatever preset sits at a given list position. Callers passing a channel id get the wrong preset. The store's parameter names and interface documentation should describe what the methods actually expect.

In the file store, getPresetByChannel takes an int named channel and passes it straight to presets.get, and the comment there already says it indexes the list by position, not by the channelId given to addPreset or by preset id. The name is the only thing suggesting a channel lookup, and the interface repeats it as channelId, with javadoc saying presets are reached "by channel". I could make the method search for a matching channelId instead. That would quietly change what existing callers receive, so I'll keep the behaviour and rename the parameter to index in both the implementation and the interface. I'll also change the interface javadoc to say "list position". An out-of-range index still goes to presets.get as before.

While I'm in the interface I want the other parameter names to be accurate too. selectPreset and load take a filename, not a label, and addListener's argument becomes edition. In addPreset, both address lists are ObjectList, so the swapped names mailAddresses and phoneNumbers don't change the signature. I still need to check that the new order matches what the implementation actually treats as each list. A test should add presets whose channelIds differ from their positions, and assert that getPresetByChannel(0) returns the first one added.